The view-binding classes and the dialog code look up their views through `R.ViewIds.*`. The project's resource class exposes view identifiers under the standard `R.id` nested class, not under `ViewIds`. These references therefore probably don't resolve, and the module won't build. That includes the common dialog binding, the download dialog binding, the data-binding classes and the two common dialog classes. Every view-id reference should point at the identifiers the resource class actually provides, so the project compiles and the dialogs find their views as before.

`DialogCommomBinding.bind` checks each child view in turn: cancel, checkbox, checkbox_title, content, iv_icon, line, ll_content, ll_hint, then submit and title. Before each lookup it stores the expected identifier in `id`. When a lookup fails it breaks out of the `missingId` block, so the error names only that first missing view. The root is cast straight to `LinearLayout` as `llRoot`. Every identifier is read from `R.ViewIds`. That nested class is probably not what the generated resource class contains, since Android puts view identifiers under `R.id`. So the likely cause is simply the wrong qualifier, not anything wrong with the lookup logic.

The fix is to qualify each identifier as `R.id.<name>`, keeping the same names and order. I'd rather not add a `ViewIds` alias class that forwards to `R.id`. It would be one more thing to keep in sync, and it doesn't match how generated bindings normally look. The control flow stays as it is: the labeled break, the one-view-at-a-time error reporting and the root cast are all untouched.

The same qualifier shows up elsewhere, and all of it has to change together or the build still fails. That covers `CommomDialog.initView` and its `onClick` comparisons on cancel and submit, and the equivalent code in `CommomWindowDialog`. It also covers the `sViewsWithIds` table in `IconTipBinding`, the `viewsWithIds` table in `ScoreFilterBinding`, and `DialogDownloadBinding`. Other files probably use the qualifier too, so I should search the whole project for `R.ViewIds`. A useful test inflates the common dialog layout and checks that `bind` returns a binding with every field set. A second test removes one view and checks that the exception names that view's id.